In the upload loop of Adapter_AddPhoto, the arrays that split a file path are named `ss` and `s`. These names say nothing about what the arrays hold, so the extension logic is hard to follow. The names should describe their contents. Behaviour, including the default "jpg" extension, must not change.

Right now the loop takes each item's file path, adds a FileBean for it, and splits the path on "/" into `ss`. It takes the last segment as the bare file name and overwrites `filePath` with it. It then splits that name on "\\." into `s` and uses the last piece as `extend`, which otherwise stays "jpg". A reader has to trace the code to learn that `ss` is path segments and `s` is name segments. I'll rename them to `pathParts` and `nameParts`. That matches the same cleanup in Activity_Cc_SelectUser, Adapter_Index_Item and AdapterFile, where vague locals such as `postImgListBean`, `integer` and `ll` are being renamed.

This is only a rename. The null and length guards, the reuse of `filePath`, and the fallback stay exactly as they are. A name with no dot still ends up with the whole name as `extend`, as before. A test should pin that down: given "/a/b/photo.png" the extension is "png", and given a dotless name the extension is the whole name.